When a passenger edits an upcoming prebooking from its details in the history, tapping the pickup, destination or a stop does nothing. The flight row leads to a screen that has no working view model behind it. Passengers can change the date and the vehicle there, but not where they are going or their flight.

These rows should open the same address search and flight screens the booking flow uses. The choice should go into the prebooking being edited, and the passenger should return to the edit screen. There the fare is quoted again, and Save sends the new address or flight to the backend.

Today the searches are built by `searchFactory`. It always wires the view model to the booking flow: the dismiss callback and the "address set" callback come from `bookingNavigator()`, and the repositories are, probably, those of the booking being made. For a search opened from the history's edit screen this is wrong twice over. The chosen address would land in the live booking rather than in the prebooking's draft, and dismissing would steer the booking flow rather than returning to the edit. `injectCaltaRix` is worse: it only sets a `waitingFor(...)` placeholder, so the history's flight screen cannot get a real view model. The edit screen is now being taught to open these screens, so the injection side has to catch up.

The history reuses the same fragment classes: `PickupSearchFragment`, `DestinationSearchFragment` and `ViaSearchFragment`. It shows them under its own destinations in `HistoryActivity`. So I want to keep one inject method per fragment and branch on the host. `searchFactory` gains the fragment. When `fragment.activity` is a `HistoryActivity`, it delegates to a history variant that takes the same `create` lambda. Separate fragment subclasses for the history would also work, but they would duplicate three screens only to change their wiring. I am relying on injection happening while the fragment is attached, so that `activity` is set. That is worth a quick check.

In the history variant, the navigator is `singletonComponent.homeNavigator()`. The store is the prebooking draft's `store`, which `PrebookingDraft` has to expose rather than keep private. The use case is `CurrentBookingUseCase(draft)`. Dismiss, and the final "set" callback, both call `onBackFromHistoryDetails`, the latter on the main dispatcher. Adding a favourite still starts the favourite navigator. The pickup and via searches ignore the last callback and use their own dismiss, which here also leads back to the edit. `sharedViewModelFactory` is still set from `activityComponent.bookingProvider()`, unchanged for both hosts. The via search still reads its stop from the "viaId" argument. The navigator gives that argument a value only for a non-negative index, so a stop that is not found opens a search without a stop index.

For the flight, I build an `OfferCaltaRixViewModel` over the same draft. It gets the flight repository and a `FlightNumberValidator` in both validator slots. Options go through `BookingOptionsRepositoryImpl(draft, CurrentBookingUseCase(draft))`, so the flight is written into the draft, and both exits go back to the edit. The pricing and vehicle repositories become empty objects. The edit screen quotes the fare itself once it shows again, so the flight screen probably needs neither. I should confirm that `OfferCaltaRixViewModel` never calls into them on this path.

One thing must hold for all of this to work: `prebookingDraftProvider.get()` must hand every screen the same draft the edit view model reads. Otherwise an address picked in the search never reaches the edit. I need to check that the provider is scoped that way. Around this, the edit view model gains the address screen, so its `navigateBack` re-reads the draft. The home navigator gains the address destinations. `requestConfirm` now shows its error only when the load fails, not always. The last-fleet fallback in `EditPrebookingViewModel` tolerates an empty fleet list.

The instrumentation test should go through the real flow. Open the prebooking's edit, tap the destination, search and pick a new address, and see it shown with a fare change differing from the earlier one. Then save, and assert that the backend received the new destination description alongside the already-checked vehicle and time. A flight edit deserves a similar check later.